The calculator activities disagree on where the shared rounding-mode constants and helpers live and how they are called. Some import RoundingModes from one package and others from a different one. The constant names use camelCase, not the constant style. The banner helper is driven through different method names from screen to screen. The Recurring Deposit Fixed screen is one of the screens still on the older names, so it no longer lines up with the consolidated utilities. Update it so it builds against the shared helpers with their current names. The calculation results must stay exactly as they are.

This activity computes a fixed 60-month recurring deposit. It imports RoundingModes from the rounding package and references its camelCase fields, scaleMode and divideMode. In onCreate it calls showBanner on AdBannerHelper. Elsewhere in the project the rounding constants now sit in a util package under upper-case names, SCALE_MODE and DIVIDE_MODE. The banner helper exposes init followed by loadBanner. Several sibling calculators are moving to that form together, including the plain recurring deposit, SIP and GST activities. This file has to follow them or it will stop compiling once the old names go away.

The cause is naming drift, not a defect in the arithmetic. The obvious alternative is to keep the old class or add forwarding aliases so untouched callers keep working. I prefer not to, because that leaves two spellings of the same constants and two banner entry points. That is the inconsistency this work is meant to remove. A mechanical rename in every caller is simpler to review and keeps one source of truth.

The edits here are small but spread through the loop. The import changes from rounding.RoundingModes to util.RoundingModes. The setScale and divide calls switch to SCALE_MODE and DIVIDE_MODE. showBanner becomes loadBanner, with the same RelativeLayout and activity arguments, and the existing init(this) call stays in place. Every other part of the computation must stay untouched. Monthly interest is divided by 1200 to one decimal place and then scaled to one decimal. This differs from the sibling recurring deposit screen, which uses two places, and I must not "harmonise" it by accident. The balance, the running totals and the quarterly credit when i reaches count all keep scale 2. The maturity value, balance minus one deposit, stays at scale 0. The total deposited, principal times termDue, stays at scale 2.

The one subtle risk is semantic. If the new SCALE_MODE or DIVIDE_MODE maps to a different java.math.RoundingMode than the old fields did, every figure shifts silently, even though the code compiles. Before I finish I need to check the util.RoundingModes definitions against the old ones. ActivityTitleHelper stays imported from title, and AdBannerHelper is imported from elsewhere in the file. Whether that import also needs to move, as it does in the GST activity, still needs a look.

Beyond this file, every other user of the old package or names needs the same update. These include the other calculators shown and the further files in the change. After that the old RoundingModes class can probably be deleted. I should search for any remaining scaleMode, divideMode or showBanner references so nothing stale survives.

For tests, a fixed-input regression is the most useful. Take a given monthly amount and rate over the 60-month term, then pin the Monthly_Amount, total_interest and Total_deposite extras to their current values. Include a case where the monthly interest lands exactly on a rounding boundary at the second decimal, so a change of rounding mode would show up. Also check that the quarterly credit still happens on months 3, 6 and so on up to 60. Separately, a smoke check that the activity starts and calls loadBanner without error would cover the banner rename.